BundlesHistoryActivity is written against single-letter classes and methods such as j8.a_2, j8.b_2, g8.v_2, androidx.transition.c_2, com.bumptech.glide.b_2 and calls like .C, .u and .A. Nobody can tell what these do without digging, and they tie the screen to unclear internal names instead of the RxJava, AndroidX transition and Glide APIs the project actually uses. The activity should read and build against those libraries' public, named API while behaving exactly as it does now: same threading, same transition duration, same cleanup on destroy. This matches the cleanup being done across other screens.

Today the activity loads trip bundles, the bundle list with addresses, bundle status, payment methods and a one-second refresh timer. Every chain goes through opaque calls. From how they are used, j8.a_2 is the disposable container and j8.b_2 a single subscription. On the reactive types, .C(f9.a_2.b()) puts work on the IO scheduler and .u(i8.a_2.a()) moves results to the main thread. .A(onSuccess, onError) subscribes, .r maps, .l flat-maps and .c adds to the container. The timer is g8.b_2.D, which fits a Completable timer, with .t as its observeOn. The transition is androidx.transition.c_2().W(250L), and cleanup calls com.bumptech.glide.b_2.d(this).c(). The behaviour works. The problem is that none of it is readable or checkable against real library names.

My plan is a one-for-one rename to the public API, inferring each mapping from its role. I leave the logic alone: no Kotlin, no reshaped chains, no moving subscriptions into a helper. A straight rename keeps the risk low and lets me check each step against the old call, and it matches what the sibling screens, such as the order history, favourite address and data sync classes, are getting. The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, map, flatMap, CompositeDisposable.add, and Completable.timer(1000L, TimeUnit.MILLISECONDS). The transition becomes new ChangeBounds().setDuration(250L), which keeps the 250 ms duration.

The trickiest spots are where one short name could mean two things. In onDestroy the container check .k() is isDisposed(), but the call inside is .f(). In FavoriteAddressActivity the call is .e() and it maps to dispose(), so here I take .f() to be clear() and keep that distinction rather than tidying it into dispose(). The Glide call .c() in onDestroy runs on the main thread. The data sync class maps its .b() to clearDiskCache() on IO, so .c() here fits Glide.get(this).clearMemory(), which must run on the main thread anyway. Choosing clearDiskCache here would call a background-only method on the UI thread.

The static helper loadAddressSource returns g8.v_2, which is what the flatMap consumes, so it becomes SingleSource. I keep it a raw type as it is today, because adding generics might ripple into how manager.loadAddresses() and onBundlesLoaded are typed, and that needs a separate look. Its throws Exception stays as is. For .r and .l I check the callbacks: attachOrderHistory returns the items directly, so map fits, while loadAddressSource returns a source, so it must be flatMap.

Besides the renames, the file needs imports for ChangeBounds, Glide, Completable, SingleSource, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. TimeUnit is already in use, so its import should be in place. The field type and every local j8.b_2 become CompositeDisposable and Disposable. The same treatment is happening in other activities. Anything still referencing the short names from shared base classes, such as BaseActivity3, should be checked so the build does not mix both forms.

Verification is mostly "nothing changed". The build must compile against RxJava 2, AndroidX transition and Glide with no remaining short-name references. A test or manual check should confirm four things. Network loads run off the main thread and deliver on it. The refresh timer still fires showMap after about a second. Leaving the screen clears the subscriptions and Glide's memory cache without crashing. The bundle panel still animates with the 250 ms bounds transition.